ByteArraySink is meant to be an okio BufferedSink, but it does not satisfy that interface today. Several of its overrides have short, unclear names that match no method on BufferedSink. Some methods the interface requires are not implemented at all, so the class does not build against okio.

I want it to implement BufferedSink fully so the binder code compiles and callers can pass it wherever a BufferedSink is expected. Writing a string in a given charset, either whole or as a range, should work. Operations the sink has never supported should keep failing clearly and not do something silently.

Right now the class overrides four methods named Q, X, C and H. Their bodies throw IOExceptions whose messages name writeDecimalLong, writeHexadecimalUnsignedLong, emit and emitCompleteSegments. The names don't correspond to anything on BufferedSink, so the @Override annotations fail, and the real interface methods stay unimplemented. The class is also missing write(Source, long), writeUtf8CodePoint, both writeString variants taking a Charset, writeShortLe, writeIntLe, writeLong, writeLongLe and outputStream(). The fix is to rename the four methods to the names their own error messages already give, and to add the missing ones.

For the missing methods I'm following the class's existing pattern. Anything it can't meaningfully do throws an IOException saying "not support …". outputStream() is the one exception: it declares no IOException, so it throws UnsupportedOperationException instead. The two writeString overloads are worth supporting properly because they are simple. One encodes the whole string with the given charset; the other encodes the substring from beginIndex to endIndex. Both then hand the bytes to the class's byte-array write and return its result. I'm not reimplementing buffering for these. The range variant relies on String.substring, so invalid indices surface as its IndexOutOfBoundsException. Supporting the little-endian and long writes would mean deciding on byte order inside the sink, and nothing I'm fixing needs them yet.

The file needs imports for OutputStream and Charset. I should also check that okio.Source is imported, since write(Source, long) references it. A test should confirm the class compiles as a BufferedSink, and that both writeString forms produce exactly the bytes of getBytes(charset) for the whole string and for the chosen range. It should also check that each unsupported method throws its specific message, and that outputStream() throws UnsupportedOperationException.